When the server replies with a non-zero result code, the error emitted downstream always carries code 0, so the real server code is lost. Callers can't tell failures apart or react to specific codes. The emitted error should carry the server's original code.

Right now the transformer in RxTransformers maps each ApiResult inside a Flowable chain. A null result becomes ApiException2("无数据", 1). A result with a non-zero getCode() becomes an ApiException2 that has the server message but a hard-coded 0. Anything else emits getData(). Because of the hard-coded 0, a result with code 5 and message m arrives as ApiException2(m, 0). So any subscriber that branches on the exception's code, for example on a session-expired or validation code, only ever sees 0. The only fix that makes sense is to pass result.getCode() through in place of the literal. The existing comment says the code is dropped, so I'll update it as well.

Edge cases: null still maps to code 1, and code 0 still emits data. A server that legitimately returns 1 will now look the same as the null case. That is probably acceptable, but handlers keyed on 1 may need a look. Tests should check that code 5 with message m yields ApiException2(m, 5), that null yields code 1, and that code 0 emits the data.